Several short Javadoc comments in AuthManager each spread a single sentence over three lines. That is noisy and out of step with a one-line style for brief docs. They should be collapsed to one line each, with the wording and the behaviour left exactly as they are.

In AuthManager, three methods carry a single-sentence Javadoc written across three lines: startLink, verifyLoginCode and removeSession. startLink returns null when no enabled bot serves the platform. verifyLoginCode answers a wrong or expired code to the player and drops an expired one. removeSession ends the session and any login under way. Each sentence fits on one line, so the open and close markers only add height. I want the one-line form wherever the doc is a single sentence, and I keep each sentence word for word so no meaning is lost.

ConfigManager and DatabaseManager get the same treatment for their short docs. Their other code edits are separate concerns. The method bodies in this class stay untouched, so there is nothing here for a test to pin down beyond the build still compiling and the generated Javadoc reading the same. Other classes with multi-line single-sentence docs still need a look for consistency.